On the payment page, the lottery prize view keeps showing its old content, often the placeholder, after a new prize and hint are set on it. The view only picks up the new prize when something else happens to redraw it. Setting the prize should make it redraw right away, so the user sees what they actually won.

Both copies of LotteryTextView have a setter that stores the prize text and the hint, falling back to empty strings when either is empty. That setter is setLotteryContent in one copy, with price and mHint, and in the other it sets mPrize and mHint. Neither setter asks the view to redraw. The fields change, but onDraw does not run again until some unrelated layout or invalidation happens. If the view was already drawn with the placeholder, it keeps showing the placeholder. The simplest fix is to call invalidate() at the end of each setter. The content changes only what is painted, not the view's size, so requestLayout is not needed.

For the test, I build a LotteryTextView under Robolectric and clear the shadow's invalidation flag to stand in for "already drawn". I then set content with "5" and "coupon" and assert that wasInvalidated() is true. That pins down exactly the missing redraw.